The pickup/delivery checkout screen no longer lines up with the rest of the app. The base activity's hook for showing the back button and the cart's accessor for the restaurant name have new names, so this screen no longer builds against them. Its own public members are also called from helper callbacks and other screens under names those callers no longer use. The screen should build and work again under the names the rest of the project now uses. Checkout behaviour must stay exactly the same: totals, fees, discounts, pickup and delivery orders, wallet and bank-transfer payment.

This activity overrides a boolean hook from BaseActivity with a final method that returns true so the back button shows. It reads the restaurant name from the static cart in two places: the recipient label set during setup, and the order's restaurant name set while the order is assembled. It also exposes a set of public final methods and fields. These include the method that builds the Order for pickup or delivery, the one that recomputes the footer and total once an ETA is chosen, the area picker, the message dialog helper, the bank-transfer confirmation, and the wallet fetch that starts a CheckoutPickupCallback of kind 2. The fields include the list of ETA choices and a boolean flag that sits next to isPickup.

The need is naming drift, not a logic bug. The base class now names its back-button hook shouldShowBackButton, and Cart now names its restaurant accessor getRestaurant2. As long as this class keeps the old names, its @Override no longer matches anything and the cart call does not resolve. The public methods here are probably called from the pickup callback classes and possibly from other screens under the names those callers now expect. Those call sites still need a check. So I rename the members to match: the back hook, the cart accessor, buildOrder to prepareCheckout, updateTotals to refreshView, showAreaPicker to showPicker, showMessageDialog to showMessage, bankTransferClick to payWithCash, fetchWallets to payWithWallet, etaOptions to etaList, and pendingSubmit to orderPlaced.

I could keep the old names and add thin forwarding methods, or add an old-named default in BaseActivity. That leaves two names for one thing in a class whose members are already public and reached from outside, and it does nothing for fields. The override has to match the base signature anyway. A straight rename keeps one name per concept and lets the compiler flag every stale caller. Method bodies stay as they are.

Some details need care. payWithCash still shows the bank-transfer message, "You will be charged the total sum of …", so only the identifier changes and the dialog wording stays identical. Why that name fits a bank-transfer flow is unclear to me, but I will not change the flow here. The same goes for orderPlaced: I give the flag its new name and keep its false default without changing what it guards. Wherever the old flag is read or written in code I am not touching in this file, I have to update it with the same meaning. prepareCheckout must keep its ordering: the delivery branch dereferences eta and selectedArea, and the total is set only after the delivery fee is set in either branch. The discount path calls showMessage, which still only shows a dialog when the title is non-empty.

Other places also have to change. Every reference to the old names elsewhere needs updating: the callbacks that call into this activity, anything that reads etaList, and all other subclasses of BaseActivity that override the back hook. Any leftover Cart.getRestaurant callers need the same treatment. Layout onClick attributes or reflection that name these methods by string would not be caught by the compiler, so I should search the resources for the old method names too.

Tests should pin the behaviour down across the rename. After prepareCheckout, a delivery cart of 3000 with a fee of 400 should total 3400. With a subtotal of 2000, an ETA fee of 500, a serviceFee of 0 and a discount of 200, refreshView should show a total of 2300 and a fee of 300. A pickup order should set shipping mode 2 and the flat fee of 50. The restaurant label and the order's restaurant name should both come from getRestaurant2. shouldShowBackButton should return true.